The journeys presenter's public signatures use opaque type names: `loadJourneys` returns `io.reactivex.disposables.b_2`, and the view's refresh stream is typed `eg.n_2`. These names hide what the types mean. I want them expressed as the real RxJava `Disposable` and Kotlin `Unit` types, consistent with the rest of the codebase.

`loadJourneys` clears the view's scroll state and returns a disposable for the subscription, typed as `io.reactivex.disposables.b_2`. `JourneysView2.getRefreshEvents` emits `eg.n_2`, which is plainly a unit signal. Other classes are moving to the same naming at the same time. `AuthSession`'s event subjects become `Unit`, its disposable list becomes `Disposable`, and the dispatchers cast to `kotlin.Unit` and `kotlin.Pair`. If this presenter kept the old names, it would stop lining up with the views and dispatchers that feed it. The fix is therefore a type-name substitution, not a behaviour change. A wrapper or adapter would only keep the confusion alive.

Because it is a rename, the only real risk is a missed reference. Every `JourneysView2` implementor has to return `i<kotlin.Unit>` from `getRefreshEvents`, and callers storing the result of `loadJourneys` need the `Disposable` type. I still need to search the project for remaining `eg.n_2` and `disposables.b_2` uses. The check I would rely on is a clean compile, plus an existing journeys test confirming that refresh still triggers a reload.